The shared common utils package is being reorganised, and the logging helper that TimeUtils and many other classes depend on is moving to a new name. Callers that still use the old logger will stop compiling once it is gone. TimeUtils should log through the renamed logger so the library keeps building, and the date behaviour should not change.

TimeUtils imports SJBLog from com.dorletix.android.common.utils and calls SJBLog.e in two places. One call is in the date-formatting path, where it logs the parsed Date. The other is in the day-difference check, where it logs the gap in DAY_OF_YEAR before comparing it with day. The common package now exposes Logger2 with the same static e(format, args) shape. I can see the same rename already applied in LocalNotificationReceiver, DBNotifiDao, MerchandiseDetialActivity and elsewhere. So the right fix here is to switch the import and the two call sites, and not to wrap the old name in a shim. A shim would keep the old name alive, which is exactly what the rename is meant to end.

Nothing about parsing or comparison changes. The empty-input case still gets null from parse, and parse.toString() still throws inside the try, where the catch handles it. The comparison still ignores the year. Both of those are beyond this rename. Any remaining SJBLog references elsewhere in the module still need a look. A test only needs to confirm that the module compiles and that the existing TimeUtils results are unchanged.